The check-for-updates screen still uses the older scaffold API. It has a bare navigate-up button and no titled toolbar, so it does not match the other screens that now show a titled top bar with a back action. Move it to the current scaffold and toolbar so it looks and navigates like the rest of the app.

Right now CheckForUpdateContent passes AppScaffold a navigationAction that builds NavigateUpButton(navigateUp), and it puts its body in itemView. DeviceListContent hands eventFlow to BigKey with a null key and the state block. Other screens, such as the rename-device screen, now give AppScaffold a topBar slot holding UiToolbar with BackAction.Instance and onNavigationClicked. So this screen is the odd one out: it has no title and its slot names are out of date.

I'll change it to topBar with a UiToolbar titled from R.string.addon_index_title. I'm not certain that string reads well on this screen, so it needs a look. Back still goes through the same navigateUp callback. The body moves to the content slot. For the event flow I'll call observeFlow(eventFlow, null, state) with the same arguments BigKey took, which should probably keep the behaviour the same. Because of this I need the stringResource and R imports and the toolbar imports, and the NavigateUpButton and BigKey imports go away. A test should check that the toolbar shows the title, that tapping back calls navigateUp exactly once, and that the device-list events are still collected.